Target- and filter-keyed maps and sets are built through several different helpers: MapUtil.createMap, MapUtil.newMap, MapUtil.newSet, IdentityCollections.newIdentityMap and a bare newMap. Readers cannot tell whether each map compares keys by identity or by equality, and the scheduler, scoring and seasonal-planning code each depend on a different helper. I want one shared way to make identity-keyed maps and sets, used the same way everywhere. Scheduling results must not change. The sequence scheduler also needs to follow the relocated rule and slew-math helpers.

Right now SequenceScheduler gets its Target-keyed collections from MapUtil.createMap. These are the motion-target set, targetWeights, the snapshot copy made before a plan is tried, the shared-target set in collectSharedTargets, and the nested Target to FilterPlan to WindowMask result of the moon-mask builder. ScheduleContext does the same job with IdentityCollections.newIdentityMap. ScoredTargetPicker and ScoringContext use MapUtil.newMap. SeasonalPlanner uses MapUtil.newSet and MapUtil.newMap. NightAllocator calls an unqualified newMap. All of these key on Target or FilterPlan instances. ScheduleContext's sharedTargets is built exactly like collectSharedTargets, and it already uses an identity map. So the intent is probably identity semantics throughout. I still need to confirm that each MapUtil variant really returns an identity map, and not a LinkedHashMap or HashMap.

That check decides whether this is a pure rename. If some MapUtil helper compared keys with equals, then moving to newIdentityMap would keep two equal but distinct Target instances apart where they used to merge. That would affect the motion-target set, targetWeights accumulation, and the grouping in SeasonalPlanner.buildRankings. Iteration order is a second risk. IdentityHashMap has no insertion order. If any caller iterates one of these maps and relied on linked order, output could shift. ScoredTargetPicker sorts by score and uses session order as the final tie-break, and buildRankings keeps its per-date order in an explicit LinkedHashMap, so those two look fine. I need to look over the other iterating callers before I treat order as irrelevant.

I am choosing a single top-level newIdentityMap, plus newIdentitySet for the one set case, in the collections package. I considered keeping IdentityCollections as the one home, but the callers already read more cleanly with a bare function call. Then MapUtil can stop being the place allocation and scheduling code go for collection factories. Sets in the scheduler are still made through Collections.newSetFromMap over an identity map, matching what ScheduleContext already does, so newIdentitySet is needed only for SeasonalPlanner's set. The rollback in applyPlan keeps its snapshot-then-refill shape. The snapshot simply becomes another identity map filled with putAll from targetWeights.

The same file also follows two relocations. activeRules and isSatisfied now come from the scoring2 package rather than scheduler.rules. estimateSlew calls adjustForTarget as a top-level function instead of going through ScheduleMath. Both targets have to exist with the same signatures. The new collections import sits after the java imports, which is harmless but worth letting the formatter settle.

Other call sites have to move at the same time: ScheduleContext, ScoredTargetPicker, ScoringContext (which also picks up adjustedCost from the scoring package), SeasonalPlanner and NightAllocator. After that, any remaining MapUtil, IdentityCollections or bare newMap users need a search so nothing half-migrated is left. Removing the old helpers is only safe once that search comes back empty.

Tests should pin down identity behaviour and unchanged output. Two distinct Target objects with the same targetId should both land in the motion set and in the shared-target set. The moon-mask result should key each block's target and filter plan separately. A rejected plan attempt should restore targetWeights exactly. An existing end-to-end schedule and a seasonal allocation over a fixed session should produce the same slots and rankings as before.